Several app-management methods are named as harmless queries ("is installed", "is enabled") or with the wrong meaning ("enabled" when the app is hidden), but they actually uninstall, install or hide packages for a user. Callers reading the hide and install paths are misled. The names should say what the methods do.

Right now `hideApp` gets its result from `GuestAppManager.isInstalledForUser`. That reads like a check, but it calls `uninstallPackageAsUser`, and for the package's last user it removes the package entirely. The install path calls `isAppEnabledForUser`, which really calls `installPackageAsUser`. `setAppEnabled` takes a flag named `disabled` and passes it straight to `setPackageHidden`. The behaviour is what we want; only the names are wrong. So I'm renaming the methods to `uninstallAppAsUser`, `installAppAsUser` and `setAppHidden`, with `hidden` as the flag. Adding comments or separate query methods would leave the wrong names in place.

Nothing should change at runtime. Arguments and their order stay the same. The boolean still flows into `AdAnalytics.logHide` and into `InstallResult.success`. Every other caller of the old names has to move too. The comment above the install result, which still says it reports whether the app is enabled, needs a look as well. A test with a mocked service should check that `hideApp` calls uninstall and the install path calls install, with the same package and user, and that each returned value passes through unchanged.